Activities import the shared preference delegate from the ve package under different local aliases: BooleanPreference, PrefDelegate and PreferenceDelegate. BooleanPreference is misleading because the delegate also backs String and Long values. Every file should use the delegate's real name so the code reads the same everywhere and is easier to search.

In WelcomePage the import is ve.PreferenceProperty as BooleanPreference, and showLoginAfterSplash is delegated through that alias with file "clientInfo", key "ShowLoginAfterSplash" and default true. That use happens to be a boolean. Elsewhere the same alias wraps a String, mId, and a date string, lastShowOpenResumeDate. Other activities use PrefDelegate or PreferenceDelegate for the same class. A reader can't tell these are one thing, and a search for PreferenceProperty misses most call sites.

I'm dropping the alias and calling PreferenceProperty directly. I'm not renaming the underlying class, because the real name is already generic and correct. Only the import, the delegate expressions and comments that name the alias change. Each file's preference file names, keys and defaults stay as they are, so stored values and behaviour are unaffected. I also need to update comments that name the alias, such as the one in ResumeBonusActivity. A compile check is enough here. If tests exist, they could assert that showLoginAfterSplash still reads true before anything is stored.